The one-time-code flow still takes its OneTimeCodeChannel and OneTimeCodeSource enums from the old velderio generated type package. It should use the enums now generated under the apollo3 graphql package, so that the types line up with the newer schema output and the build keeps compiling.

This file imports SendOneTimeCodeMutation, VerifyOneTimeCodeMutation and OneTimeCodeQuery from bet.thescore.velderio.apollo.generated. It also imports the two enums, OneTimeCodeChannel and OneTimeCodeSource, from that package's type subpackage. The enums are probably now generated under bet.thescore.graphql.velderio.apollo3.type, and other code probably passes or expects those versions. I am repointing only the two enum imports and leaving the mutation and query imports as they are. Usages in the file refer to the simple names, so the bodies should not need edits, provided the new enums keep the same constant names.

That last point still needs a look. Apollo 3 enum generation can add an UNKNOWN__ member or change how values are named. If this file has a when over these enums, it may need an extra branch. I also need to check that the generated mutations accept the apollo3 enum types as input. If they still expect the old types, the compiler will flag a mismatch, and those mutation imports would have to move as well. A test should confirm that each channel and source value maps to the correct mutation variables.